The model-sources settings screen now spans several files, and the action that switches to one of the user's own keys cannot be reached from them. It also assumes the server key list is always loaded. Switching a key must still keep the screen and the app's view model showing the same list.

Today ModelSourcesScreenUseKeyAction is a private suspend-lambda class, so only its own file can use it. When the key is not on the phone, it writes the updated list into serverList and assigns model.serverKeys directly. The screen code that launches this action now lives in other files of the settings package, so private is too narrow. Internal is enough: it opens the class to the module without making it public API. The screen probably keeps its server list as null until the server answers, so the state parameter has to become MutableState<OwnKeyList?>. Writing a non-null updated list into it still works.

I route the view-model update through a setter call instead of assigning the property. That is probably because serverKeys is no longer openly writable, and that needs checking in AppViewModel. The onPhone branch stays as it is. A test should pin two cases. With onPhone false, serverList and the view model end up with the same updated list. With onPhone true, neither one changes.